If the quote list screen is closed while the popup for calling the merchant is still open, the popup is never dismissed. The popup can then outlive its activity and leak its window. Destroying the screen should close any popup it is showing.

The method that opens the call-merchant popup creates a PopupWindow in a local variable, pw, and nothing else keeps a reference to it. A tap on the dimmed content dismisses it, but if the activity is finished or recreated while it is open, the teardown code only cancels the presenter's request and clears it. The popup is never closed, and Android will probably report a leaked window. I'll keep the popup in a field on the activity when it is created and dismiss it at the end of teardown, guarded by a null check because the popup may never have been opened. This matches the pattern I'm applying to the brand, series, model, color and capacity popups in the other activities.

Dismissing a popup that the user has already closed should be harmless, so the field does not need clearing on dismiss. Only one reference is kept, so if the popup is opened again the field points to the newest one, and I still need to check whether an older one can stay open. A test should open the popup, destroy the activity, and assert that the popup is no longer showing and no leaked window is reported.